The key adapters and the TV input handler compare key codes against bare integers such as 4, 23, 66 and 131, so a reader cannot tell which keys are meant without looking each one up. Some places, like TVInputHandler, mix named libGDX key constants with a lone 131. I want every key check in GamepadKeyAdapter, BackKeyAdapter and TVInputHandler to use the libGDX key names, with exactly the same keys handled as today. That makes the three back-key lists easy to compare and less likely to drift apart by mistake.

Today GamepadKeyAdapter switches on raw numbers in both onKeyDown and onKeyUp. Codes 23 and 66 go to the enter hooks, and 19 through 22 go to the dpad hooks, whose results are returned. Codes 4, 67 and 131 call onBackDown or onBackUp and always return true, ignoring the hook's result. BackKeyAdapter's isBackKey checks 4, 67, 131 and 111. TVInputHandler already uses Input.Keys.BACK and Input.Keys.DEL but still writes 131. Nothing is functionally broken. The problem is that the numbers hide intent, and the existing comments about the two back-key lists differing are hard to check against the code.

I am replacing each literal with its Input.Keys name: DPAD_CENTER, ENTER, DPAD_LEFT, DPAD_RIGHT, DPAD_UP, DPAD_DOWN, BACK, DEL, F1, and in BackKeyAdapter also ESCAPE. The catch is that this must not change any behaviour, so I need to confirm each constant's value in the libGDX version we build against. Java case labels need compile-time constants, and these are static final ints, so the switch statements still compile once I import com.badlogic.gdx.Input. I am leaving the existing comments in place. Whether the gamepad list should also handle ESCAPE is a separate decision, and folding it into a naming cleanup would hide a behaviour change.

A test should pin down the routing with the raw integers rather than the constants, so it would catch a wrong constant. In both GamepadKeyAdapter methods, 23 and 66 should reach the enter hooks and 19 through 22 the dpad hooks, each returning whatever the hook returns. Codes 4, 67 and 131 should call the back hooks and return true even when the hook returns false. BackKeyAdapter should recognise 4, 67, 131 and 111, and TVInputHandler should still treat 131 as a back key.